When clearing DTCs fails partway, for example because the MIL query throws or the wait is interrupted, the polling data thread stays paused for good and live data stops updating. The data thread should always resume once the clear check ends, whether it succeeds or fails.

In DtcClearWorker.run, when dataThread is non-null I pause it, sleep for ten seconds, read obdDataSource.isMilOn() into clearEffettuato, and only then call dataThread.setPaused(false). If Thread.sleep or isMilOn throws, control jumps straight to the outer catch (Exception e), which only logs. The resume call is skipped, so polling stays frozen for the rest of the session. The existing comment even says so.

I'll put the sleep and the MIL read in an inner try and do the resume in a finally. Moving setPaused(false) into the outer catch would also work, but it would only cover Exception and would mix the resume with error logging. A finally covers every exit path and keeps the pause and resume paired around the query. The outer catch and its logging stay as they are, so failures are still reported. If the code throws, clearEffettuato keeps whatever value it had before.

A test should make isMilOn throw, or interrupt the sleep, and then check that setPaused(false) is still called after setPaused(true). It should also check that the normal path resumes the thread exactly once.